The view lookups in Result02's init, and in the matching setup code of Result01, HistoryRecord and SuperScan, still put an explicit cast in front of every findViewById call, such as (Button), (TextView) or (YYPDFView). The field types already say what each view is. The IDE flags every one of these casts as redundant, and they make the setup blocks noisy and harder to scan. Remove these casts so the lookups read cleanly and the warnings go away, with no change to behaviour.

In init, Result02 gets fourteen views, from mPdfView to mResult02Replace. Each call casts its result to the field's own type: YYPDFView, TextView, Button, TitleBarView, YYTitleSearchView, EditText, LinearLayout and ImageView. findViewById is generic in its return type on the platform and support versions this project probably builds against, so the compiler infers the type from the field being assigned. That makes every cast here redundant. The same pattern runs through Result01 and through the fragments HistoryRecord and SuperScan, which go through getActivity().findViewById. HistoryRecord also has a stream that casts each element to BitmapEnity even though the list is already typed as List<BitmapEnity>, so I am dropping those casts in the same pass.

The obvious alternatives are view binding or a binding library. Either one would touch layouts and build configuration, which is much more than cleaning up warnings, so I am only removing the casts. The one case that needs care is when the cast and the field type differ, since the inferred type would then change. Here every cast matches its field, so the types stay the same. The remaining risk is the compile-time SDK: if it were older than the generic signature, this would not compile, so I still need to check that. Runtime behaviour does not change. A wrong view id would still fail with a ClassCastException at the assignment, as it does now.

No new test is needed. The project has to compile without new warnings, and Result02 should still open and show its PDF view, buttons and search bar as it does today.